In the store preview dialog, the duration tag runs the charm number straight into the localized days word, so it reads like "7Days". It should read "7 Days", the same as the other duration labels elsewhere in the app, so the option is easy to read.

In the adapter's convert, the text of tv_room_tag is built as charm followed directly by context.getString(R.string.str_days), with nothing between them. So a charm of 7 shows the number glued to the word. The same pattern shows up in the purchase-success dialog's "x30" days text and in SpecialIdTicketBean.realDuration. I'm putting a single space in each of those, so this tag should match them.

I'm keeping this to a one-character change in the template and updating the comment so its example reads "7 Days". Moving to a formatted string resource with a placeholder would suit locales that order words differently, and the SVIP counts are getting that treatment. But for a plain number-plus-unit a space is enough and doesn't need new resources. If str_days already contains a leading space in some locale, we would get a double space. I still need to check the translations for that. A test should check that charm 7 renders as "7", then a space, then the days string. The selection logic that uses indexOf stays as it is.